When the shop home's e-coupon popup is closed on the main screen, the popups queued after it never show. The popup ad, for example, stays hidden. Closing the coupon popup should show the next queued popup, as closing the other dialogs already does.

MainActivity keeps its popups in MainPopupManager and shows them one at a time. onDialogDismissed() asks popupManager to showNextPopup, so the next one appears only when something reports a dismissal. The coupon popup on the shop home probably reports its close through the DialogCallback interface from app.resources4, likely by checking whether its host implements it. MainActivity doesn't implement that interface, so the close goes nowhere and the queue stalls. The fix is to have MainActivity implement DialogCallback and let onDismissed() forward to onDialogDismissed(). That is smaller than changing the popup to call the activity directly, and it keeps a single path for advancing the queue. I still need to check how the coupon dialog finds its callback.

The test sets up a DrawOut coupon together with a popup ad. It checks that the ad is not on screen at first, taps the coupon popup's left button, and then expects #ad_image to appear. To let that test reuse the ad setup, PopupAdTest's inline ad setup becomes a static addAd helper.